The similarity slider handler is typed to the player fragment, yet the similarity row it drives lives in the voice setting parameter screen. It should belong to the voice setting parameter fragment, so the similarity control is wired to the screen that actually owns it.

SimilarityLambda takes a PlayerFragment, gets its binding, and for a non-null value makes llSimilarity visible, sets tvSimilarity through SliderFormatter.formatValue, and clamps sliderSimilarity via the static PlayerFragment.clampSliderValue. A null value hides the row by setting llSimilarity's visibility to 8. ExaggerationCollector already casts the binding to FragmentVoiceSettingParameterBinding, so these controls belong to the voice setting parameter screen, and typing the owner as PlayerFragment is wrong. I retype the constructor parameter to VoiceSettingParameterFragment and route clamping through VoiceSettingParameterFragment.clampSliderValue. The visibility logic stays exactly as it is.

This has to move in step with the other owners. LifecycleCollectLambda4, SettingsFlowCollector and ExaggerationCollector all switch to the same fragment. ExaggerationCollector also moves from STATE_FLAG to DEFAULT_FLAGS. Whoever constructs SimilarityLambda probably needs updating too, and I still need to confirm that getBinding exists on the new fragment. A test should check that null hides the row, and that a non-null value shows it, formats the text and clamps the slider.